The abstract fragment base class and its view-setup hook use the unclear name "localView" for the inflated layout, so every subclass inherits that confusing parameter name. Rename it to plain "view" throughout, so the hook reads clearly in the base class and in every fragment that overrides it.

In onCreateView, BaseFragment inflates getViewRes() into a variable called localView, with attachToRoot false. It passes that view to ButterKnife.inject and then to initView, calls initData, and returns it. The abstract initView(View localView) carries the same name, and IDE-generated overrides pick it up. The name is unclear and adds nothing: the object is simply the fragment's root view. Renaming it to view makes the code read naturally and matches the usual Android naming.

This is a pure rename with no change in behaviour. Injection still comes before initView and initData, and the inflate call and return value stay the same. A parameter name is not part of the Java signature, so existing overrides still compile. Subclasses that declare initView(View localView) should probably still be updated for consistency. That is the other files to touch, and I need to grep the project for them. No new test is needed beyond confirming the build and that the fragments still inflate and inject as before.